The special-topics search results screen can crash when it is pulled to refresh before the topic tag has loaded, because the tag is still missing at that point. A refresh should never crash. If the tag is not there yet, it should be fetched again so the list can still load.

Right now onRefresh resets page to 1 and calls presenter.getCourseList with mCourseTagVo!!.id, so a pull-to-refresh before the tag lookup has succeeded throws. The comment in the tag-success path says this outright: onRefresh and onLoadMore dereference mCourseTagVo with !! and throw while it is null. I don't want to just skip the request silently, because then the list could stay empty with no way to recover. So when the tag is null I finish the refresh animation and call mPresenter.getTagByAlias("hot_topics", 1021) again. That success path re-reads the keyword and calls onRefresh once the tag is set, so the list request follows on its own. To avoid a second read of the field, I copy it into a local first.

I also need to update the comment to match, since refresh no longer throws. onLoadMore probably still uses !!, and I need to check it next. A test should cover three cases. First, refreshing with a null tag must not crash. Second, it should finish the refresh and re-request the tag. Third, with a tag present, it should request page 1 using that tag's id.